When a PDF loads with zero pages, the image activity treats it as a normal document and goes ahead with the UI-thread update instead of warning the user. An empty PDF should produce the same toast as an invalid page count, so users learn the file has nothing to show.

In onLoadPDFComplete, totalPDFPage comes from pdfPlugin.getPageCount() and is stored in pdfMap under pdfPath. The code then posts a runOnUiThread runnable when the count is at least zero, and the nearby comment admits this: zero takes the success branch, so the toast that follows only appears for a negative count. A PDF with zero pages therefore goes into the page-display path as if it had content, which is probably meaningless or fragile.

The fix is to make the check strict, greater than zero, so a count of zero or below falls through to the toast, and to reword the comment to match. I leave the pdfMap.put call before the check alone, so a zero count is still cached for that path. That caching probably deserves a look later. A test should cover counts of 0, a negative value and 1. Zero and negative should show the toast and skip the UI runnable, and 1 should take the normal branch.